When the organization settings load returns a null result, the org settings held in memory are wiped to null, and listeners get no change broadcast. Screens that read the settings then see nothing. A null result should leave the previously loaded settings in place.

Right now the onSettingsLoaded callback assigns settings straight to AccountManager.getInstance().orgSettings. A null result therefore clears whatever was loaded before. On the null path the callback only stores updateTime and does not broadcast ORG_SETTINGS_CHANGE, so nothing tells listeners the data vanished. Callers that read orgSettings probably then hit null or empty state. A null most likely means "nothing new" when a timestamp is passed to the loader, or a failed load. Neither case should throw away good data.

I'll guard the assignment so orgSettings is replaced only when settings is non-null. I'm leaving the existing null/non-null branching alone: null still only stores updateTime, and non-null still only broadcasts. I considered broadcasting on null instead, but that would push listeners onto empty data, which is the problem I'm fixing. A test should pin down that a null callback after an earlier load keeps the previous map, and that a non-null result still replaces it.